The exam list screen breaks because the exam list model does not match what the server returns. The server sends `action` as an object of permission flags, `exam_id` and `sms_balance` as numbers, and `classrooms` and `subject_names` as arrays. The model declares them all as strings, so Gson fails to parse the response. The model should accept the real shapes so the list loads and callers can read each permission flag.

Right now `ExamScheduleExamListModel.DataBean` keeps `action`, `exam_id`, `classrooms`, `sms_balance` and `subject_names` as Strings. Gson fills fields by JSON key name. When the server returns an object for `action` or arrays for `classrooms` and `subject_names`, deserialization fails because it expects a string. A number for `exam_id` might be coerced into a String, but an object or array cannot be. I'll type the fields to match the payload: `action` becomes a nested bean with int flags `can_publish_exam`, `can_edit_exam`, `can_delete`, `can_delete_result` and `can_declare_result` (1 means allowed, 0 means not). `exam_id` and `sms_balance` become int. `classrooms` and `subject_names` become `List<String>`. Getters return the new types. I considered a custom deserializer that flattens everything back to strings, but that would hide the permission data callers need. The detail-by-id model gets the same action bean, so both screens read permissions the same way.

Callers also need a look. Anything that compared `getAction()` to a string, or that parsed or concatenated `exam_id`, `classrooms` or `subject_names`, probably has to change to read the flags, format the lists for display, and convert the ids. If the server can omit a key, `action` or the lists may be null, and the int fields will default to 0. A test should parse a sample response with an action object, number fields and array fields, and check each getter.